When the renew-cancel request for a DED case fails and comes back with no result, the screen still closes and pops two back-stack entries as if it had succeeded. The user gets no error. A null result should keep them where they are and show the standard error, the same way cancelling a trade name already behaves.

Right now the observer on myLicenseViewModel.callRenewCancelApi(requestId) hides loadingLayout and then pops the fragment manager's back stack twice on every emission. A null emission, which is how a failed call shows up, navigates away exactly like a success. The existing comment even says this differs from cancelTradName. I'll mirror that flow: pop twice only when the emitted value is non-null, and otherwise call somethingWentWrong(), which is probably the shared error display in PymtDetailBaseFragment. I prefer matching cancelTradName over inventing a new error path so the two cancel actions stay consistent, and I'll replace the stale comment.

Hiding the loading overlay should still happen unconditionally, before the branch, so a failure doesn't leave the spinner up. I don't need to touch anything else. A test should check that a non-null emission pops twice, and that a null emission pops nothing and triggers the error handler.